MultiProcProtoDataStore no longer builds. It still refers to helper classes and a handler method by names that the rest of the codebase has moved away from. Neighbouring classes now use the new names, and at least one of them needs access to the data store's optional IOException handler, which is currently private. I want this class to compile against the current names and expose what its collaborators need, without any change in behaviour. Initialization, reads, closeWhenComplete, update, writeData and the IOException-recovery path should run exactly as before, because every multi-process proto store goes through this class.

Right now MultiProcProtoDataStore builds its async work from several small callable and function objects. getInitializer and the read path create a CrashLoopMonitor$$ExternalSyntheticLambda0 with the integer selectors 8 and 9. closeWhenComplete chains a BillingClientImpl$$ExternalSyntheticLambda27 onto whenAllComplete. update wraps a MultiProcProtoDataStore$$ExternalSyntheticLambda1 in TracePropagation.propagateAsyncCallable and submits it to writeSerializer$ar$class_merging. writeData hands a GmsCoreProfileCache$$ExternalSyntheticLambda1 with selector 13 to AbstractTransformFuture.createAsync. On IOException, when optionalIOExceptionHandler is present, it calls handleException$ar$class_merging on the with-handler object and then retries through a PushMessagingListener$$ExternalSyntheticLambda4.

The trouble is that these references no longer match their targets. The handler class now constructs MultiProcProtoDataStoreLambda0, and the owners provider imports GmsCoreProfileCacheLambda28, so the lambda classes this file relies on have probably been renamed in the same way, to BillingClientImplLambda27, GmsCoreProfileCacheLambda1 and CrashLoopMonitorLambda0. The handler's method is now plain handleException. The update callable is going to be referenced as MergedProtoCallable. I'm not fully sure what the odd suffixes on some identifiers mean, but what matters is that each reference resolves to a class or method that actually exists.

The fix is to update the imports and constructor calls to the current names and change nothing else. Every constructor keeps its argument shape. That means the CrashLoopMonitorLambda0 selectors stay 8 and 9, BillingClientImplLambda27 still gets (closeable, listenablefuture, 12, null), GmsCoreProfileCacheLambda1 still gets (this, 13), and MergedProtoCallable still gets (this, update, listeningExecutorService, 0). These integers probably choose which branch each helper runs, so changing any of them would quietly swap behaviour even though the code still compiles. I could add thin local adapters that keep the old names alive, but that would just hide the rename and add classes nobody needs.

Some names do not change. PushMessagingListener$$ExternalSyntheticLambda4 keeps its name here and in the owners provider, and the phenotype file now uses that name too, so I leave it alone. writeSerializer$ar$class_merging also keeps its name, because the handler now reaches it under exactly that name. I also make optionalIOExceptionHandler public. It is probably read from outside this class now, perhaps by the handler or by the merged callable. I need to check who actually reads it, and make sure it stays final so that widening access does not allow it to be reassigned.

Other files have to agree with this one. Each renamed helper class must exist under its new name with a constructor matching these calls. The handler's handleException must accept an IOException and a ProcessLevelExperimentIdDecoratorRegistry and return a ListenableFuture, since createAsync chains on its result. The interface methods with the long read and update names stay as they are here, so XDataStoreVariant does not need to change for this class. The other renamed references in the codebase still need a look to confirm nothing refers to the old names anymore.

For tests, the first check is that everything compiles. After that I want tests covering the behaviour. Reading a store should return the stored proto. An update should write its result through writeData. closeWhenComplete should close the stream whether the future succeeds or fails. When the read throws an IOException and a handler is present, the handler's future should complete and then the read should be retried. When no handler is present, the IOException should come back as an immediately failed future.